On the test-query page, when a file input asks for something other than images (a PDF, for example), the app shows no chooser and never answers the page's file request. The web page then stays stuck waiting, and the input will not open again. The page should always get an answer, even an empty one, so the user can try the input again.

The test-query screen hosts a WebView whose chrome client handles file inputs. It probably only deals with the accept types it knows how to serve, such as images through the camera or gallery. For anything else it apparently returns without calling back into the ValueCallback. WebView only permits one pending file request at a time, so a callback that is never invoked leaves the page's input dead. I still need to check the onShowFileChooser implementation in TestQueryActivity to confirm which branches return early. The fix belongs there: any path that declines to open a chooser should call the callback with null and return true. Returning false would also make the framework cancel the request, but that relies on WebView behaviour. Answering explicitly is clearer, and a test can observe it directly.

The test should start TestQueryActivity with the stub server URL, take the WebView from R.id.ll_test_query_content, and pull its chrome client through the Robolectric shadow. It should then call onShowFileChooser with MODE_OPEN and an accept type of application/pdf. The only assertion is that the callback fires with null. I won't try to check that no chooser intent starts, because what matters to the page is the answer. The image paths should keep behaving as they do now.